Paging through the team list misbehaves when the network drops or a request fails. Scrolling to the bottom while offline still advances the page number, so pages get skipped once connectivity returns. A failed load leaves the loading spinner, the footer progress row and the pull-to-refresh indicator stuck, and further paging stays blocked. Infinite scroll also fires during a search. A non-success response shows the server's raw message instead of the standard error text. A timer also keeps running after the screen is closed. Paging should recover cleanly after failures.

The scroll listener bumps PAGE and calls getListTeamsData whenever diff reaches zero, isMoreAvailable is true and isApiCalled is false. It checks neither connectivity nor search mode. Offline, the page counter moves forward even though nothing loads. failureResponse only hides the progress dialog and shows the something_wrong snackbar. It never clears isApiCalled, so no later scroll can fetch again. It also leaves binding.avi, the adapter's progress footer and the swipe-to-refresh spinner visible.

In the listener I'll require isSearch to be false and only increment PAGE when Utils.isInternetConnected says we're online. I'll still call getListTeamsData either way, so it can probably report the offline state through its normal path. In failureResponse, for GET_ALL_TEAMS_DATA only, I'll reset isApiCalled and hide avi. I'll call teamListAdapter.removeProgressView and stop swipeContainer if it is refreshing. When not searching and PAGE is above 1, I'll roll PAGE back by one and set isMoreAvailable true so the same page is retried. I won't roll back page 1, since that is the floor, and I won't touch search paging. Scoping all of this by API type keeps other calls' failure handling as it is. In the success handler's non-success branch I'll show something_wrong instead of commonResponse.getMessage(), which may be empty or unfriendly.

I'll override onDestroy to cancel the timer before super. I still need to check that timer is always initialised by then, or guard against null. A test should fail a page-2 request and check that PAGE returns to 1, all indicators are gone and the next scroll retries page 2. It should also check that scrolling offline leaves PAGE unchanged.